In SponsorRowInflater, the parameter names do not match what the values are. The overridden applyTheme and bindRow take a RowHolder but call it `event`. In bindRow, the navigation document read from renderableDoc is stored in a local named `mUIState`, which looks like a UI-state field. Anyone reading this row inflater is misled. The names should say what the values actually hold, with no change in behavior.

Today applyTheme and bindRow both receive a RowHolder, pass it to super, and then cast it to the inflater's own Holder. That cast gets the label in applyTheme and the image and label views in bindRow. The parameter is named `event`, though nothing here relates to an event, so I am renaming it `rowHolder` in both overrides. Later in bindRow, renderableDoc is copied into a local named `mUIState`. The `m` prefix suggests a member field, and "UI state" does not describe a document that supplies mustacheTemplates. I am renaming it `navDoc`.

The renames touch only identifiers, and the logic stays as it is. The hide_img lookup still falls back to false when the template is missing, or when CouchTyper.toBoolean returns null, and the image is hidden only when the result is true. The GradientDrawable cast on the label background also stays. I am leaving the call to super alone. Kotlin warns when an override renames a parameter from the supertype, and named-argument calls depend on the name, so BaseRowInflater's own parameter names probably need a look. Any callers that pass these arguments by name need checking too. No other file changes. Existing tests for sponsor rows, such as the label being hidden when absent and hide_img hiding the image, should pass unchanged. No new test is needed.